Resource-file deletion calls a blankj utilcode helper through an unclear single-letter class and method, `x.e(file)`. That is hard to read and ties us to that odd entry point. Deleting resource files should go through the library's named, documented file-deletion API, with the same behavior.

In `ResInfoModule`, the code builds a `File` from `parent` and `child`. It deletes the file with `x.e(file)` from `com.blankj.utilcode.util` and keeps the boolean result in `deleted`. As the comment says, a failed deletion is only logged and the method still returns true. `ResDownloadUtil` does the same thing when it sets `flag`. The class `x` and method `e` say nothing about what they do. I take them to be the library's file-delete helper, and the clear public entry point for that is `FileUtils.delete(File)`.

I'll change the import and the call in both places and leave the rest alone: the logging, the true return, and the `file.exists()` guard in `ResDownloadUtil`. Adding a wrapper of our own around it would not help. I still need to check that `FileUtils.delete` also removes directories, because `x.e` may have been used on directory paths, and I should look for any other uses of `x`. A test should delete an existing file, a missing file and a directory, and check the boolean result in each case.